The profile screen's cache code treats `CacheManager.getInstance()` as if it could return null. That makes the code clumsy: an extra `TextView` local, a nullable manager, and a `?.let` block just to clear caches. I want this simplified so that showing and clearing the cache size read directly, with the same behaviour as today.

Right now `refreshCacheSize` copies `binding.cacheText` into a local `TextView`. It holds `CacheManager.getInstance()` as `CacheManager?` and builds a nullable summary through `?.`. `onCacheClick` wraps `clearAllCaches` in `getInstance()?.let`. I'm treating `getInstance()` as returning a non-null instance, which I still need to confirm in `CacheManager` itself. If it does, these null guards are dead code. They also hide the intent: one line to set the text, one line to clear.

I'll assign `binding.cacheText.text` straight from `getInstance().getCacheSizeText(requireContext())` and call `clearAllCaches` directly, then drop the now-unused `TextView` import. I'm not adding a defensive `!!` or fallback text, since neither serves a real case. This fits the other cleanups I'm doing, such as val over var and clearer local names. A quick check should confirm that the cache label updates after a clear, as it does now.